The driver app has two layouts, activity_sign_in_v2 and activity_update_number, whose screens are meant to use data binding. Today the binding registry does not know these layouts. Asking for a binding for either of them finds no index, so the screen gets no binding object and cannot wire up its views. The registry should recognise both layouts and their layout tags, the same way it already does for history_item. Each should return its proper binding, and a wrong tag should fail with a clear message. This matters because sign-in and number update are core driver flows.

The mapper keeps a SparseIntArray, layoutIdToIndex, that turns a layout resource id into a small integer constant. A switch then turns that integer plus the root view's tag into a concrete binding class. A separate sKeys table maps tag strings back to layout ids. The generated run uses indices 1 to 85. history_item was added afterwards as LAYOUT_HISTORYITEM = 86, with its own case and its own sKeys entry. Neither R.layout.activity_sign_in_v2 nor R.layout.activity_update_number is in layoutIdToIndex. So for those layouts the lookup finds nothing, no case matches, and getDataBinder falls through to return null. That is the reason the sign-in and update-number screens get no binding.

I will follow the history_item pattern rather than renumber the generated run. I append two constants right after it, LAYOUT_ACTIVITYSIGNINV2 = 87 and LAYOUT_ACTIVITYUPDATENUMBER = 88, and put both layouts into layoutIdToIndex. In the switch, each new case checks the exact tags "layout/activity_sign_in_v2_0" and "layout/activity_update_number_0". They return SignInBinding and UpdateNumberBinding from the fundoo package. Any other tag throws IllegalArgumentException with the same wording the other cases use. Both tags also go into sKeys so the reverse lookup from tag to layout id works.

The capacity comment says 85. SparseIntArray grows on put, so going past that hint loses nothing, and I will not touch it. The new constants must not clash with any existing index, and 87 and 88 sit just past 86. Only the "_0" tag variants are handled, so a layout that has qualified variants with other tag suffixes would still throw. I probably need to check whether either layout has such variants.

Other work goes with this. SignInBinding and UpdateNumberBinding must exist in fundoo with a (component, view) constructor, and both layouts must be data-binding layouts whose root carries those tags. The activities need to request their bindings through this mapper, and that still needs a look. A test should inflate each layout through the binding API and assert that the returned object is the expected class and not null. It should assert that a view with a mismatched tag raises the IllegalArgumentException naming the layout. It should also assert that sKeys resolves both tag strings to the right layout ids.